The pay dialog tests document themselves with labels like "J47", "J47 gate", "J48" and "J49" at the start of their class and method comments. These codes mean nothing to anyone reading the tests on their own. They point at an outside numbering that the code does not define. I want the comments to say what each test covers in plain words, with no such codes. The behaviour described and the tests stay as they are. The same clean-up applies to the other test classes that carry these labels, so the suite reads the same throughout.

Right now the javadoc on CommonPayDialogFragmentTest and on each of its test methods starts with a reference code. The class comment reads "J47-J49", and the methods carry "J47", "J47 gates", "J47 gate", "J47, the other pay types", "J48" and "J49". After the code, each comment already explains the behaviour in prose. Examples are the balance payment with a pay password, a balance below the amount, setting a pay password first, the order countdown ending with "end_countdown", closing that asks to give up, and a paid phone unlock that shows a notice and then the privacy-number dialog.

The codes add nothing a reader can use, because nothing in the file explains them. They also go stale if the outside numbering changes. The prose after each code already carries the meaning, so the fix is to drop the prefix and keep the sentence.

I could keep the codes and add a short legend somewhere, or turn them into annotations. Either way the tests stay tied to a numbering the code does not own. The simplest option is to delete the code and start the sentence with a capital letter. Where the code was joined to the text by a colon or a comma, as in "J47, the other pay types:", I need to tidy the wording. That one becomes "The other pay types: …". The class comment loses its "J47-J49:" lead and begins with "The page's".

This edit only touches comments. Test names, stubs such as stub.answer("siteConfig", "payment", …) and assertions stay unchanged, so no behaviour moves. The same labels probably show up in other test classes too. LoadActivityTest mentions J38, J40-J46 and J57 in its class comment, and I should reword that one the same way: "The web page screen and what its page asks of the app through the JS bridge". I should also search the test sources for any remaining "J" followed by digits so none are left behind.

No new test is needed. What matters is that the suite still compiles and runs the same after the edit. I also want to check that each reworded comment still reads as a full sentence and still matches what its test asserts.